Editing an upcoming visit goes wrong in several ways. If I move the visit to a day in another month, for example the first of next month, only the day of the month is kept. The visit lands in the current month, and the picker and time checks work from that wrong date. Adding a past guest while editing makes the visit's existing guests appear twice. An end time that is rejected as not after the start is still stored. On a phone outside UTC, the saved start date shifts by the zone offset. Edits should keep the date, guests and times the user actually chose.

The date problem shows up in three places with the same pattern. openDatePicker takes the meeting's start, or the presenter's start date, and calls calendar.set(Calendar.DATE, realDate.getDate()). That changes only the day of the month on a calendar that still holds today's month and year. The block near the end of the file does the same to calendarStart and item1Time. Worse, it only runs when the day numbers differ, so a date with the same day in a different month is skipped completely. The view binding repeats this on startDateTime and endDateTime. Moving a visit to the first of next month therefore gives the first of this month, and across December it also loses the year.

I will set year, month and day together with calendar.set(realDate.getYear() + 1900, realDate.getMonth(), realDate.getDate()). This keeps the deprecated Date accessors the code already uses and leaves hour and minute alone. I will drop the day-inequality guard, because copying an equal date changes nothing. I could switch these spots to java.time, but that would touch every caller of DateTimeUtils. The three-field set is the smallest fix that is correct in all three places.

For the end time, the else branch assigns endDateTime = cal.getTime() and writes the updated end time to preferences before any check. The later check then compares endDateTime, which is already overwritten, with startDateTime. A rejected time shows the error dialog but still replaces the stored end. The time on screen then disagrees with what is saved. Both the assignment and the display check should test cal.getTime().after(startDateTime), so a rejected pick changes nothing. An end equal to the start is still rejected, since after is strict.

The updated start date/time is written with dFormatter, and the pattern ends in a literal 'Z'. setupDateAndTime reads it back as UTC, but the formatter uses the device zone. In New York the value is off by several hours, which can move it to the previous day. I will set the formatter to UTC before formatting. dFormatter is a field, though, and probably also formats the updated start and end times elsewhere. I need to check whether those readers also expect UTC, or whether this setting affects them.

The duplicate guests come from the restart after adding a guest. The guests are already in DBUtils, and startActivity(getIntent()) relaunches the screen with the same intent. That intent probably tells the screen to seed the visit's own guests again. I will put a maxPosition of -1 on the intent so the relaunch carries none of them. I still need to confirm that the screen reads that extra this way, and that -1 means "none" there. In the view binding, the lead-time threshold adds minutes straight onto an HHmm integer, which produces values like 976. It also reads the hour from startDateTime instead of from the start it has just built. Both belong in the same pass.

A test should set the default zone to America/New_York. It should open Gus Moreno's upcoming visit, set the date to the first of next month, and add Eli Stone from past guests. It should then check that DBUtils.updatedReadAll() holds exactly two guests and that the screen shows the date formatted as "MMM d, yyyy". Finally it should submit. The test also needs to reset the default zone afterwards so other tests are not affected.